The file-picker tests only cover attaching a file to a comment and downloading it back (J17). Nothing checks the same round trip for a project material (J14). A user can create a material with an attached file and later save that file to their device, so a regression there would go unnoticed. I want a test for it. It should open a project, add a material with a picked file, download that file back, and confirm the saved bytes match the original exactly.

The test class already has a helper-driven pattern for comments. It picks a file through a content URI registered on the shadow content resolver. It then clicks "Завантажити файл", answers the ACTION_CREATE_DOCUMENT request through `document(...)` and `pick(...)`, waits until "Завантажуємо…" disappears, and compares the written bytes. The J14 flow is the same round trip from a different entry point, so the cheapest and most faithful check reuses these helpers. I'm not building new infrastructure. I'll also widen the class doc comment to mention project materials and J14.

The new test starts from `signedIn()` and goes to "Проєкти". It opens "Новий навчальний план", presumably a fixture project, and taps "Додати матеріал" to reach the "Новий матеріал" form. It fills "Назва матеріалу", taps "Прикріпити файл · до 10 МБ" and picks plan.txt. I wait for the filename to appear before submitting. The label "Додати матеріал" is used both by the button that opens the form and by the submit button, so the submit click needs to target that text through `host.onText(...)` rather than the plain string click. I still need to check that this resolves to the right node.

After submitting, I wait on two signals. One is `viewModel.current.resources` being non-empty. The other is the download button appearing. That way the test doesn't race the upload. The assertions pin down three things: the download goes out as ACTION_CREATE_DOCUMENT with the original filename, something actually gets written, and the written bytes equal the picked bytes exactly. The payload includes Cyrillic text, so it exercises non-ASCII content too.